The filter bar adapter does not compile. The selected and normal chip backgrounds take their corner radius from the item view's arrow size, which is an integer, but the drawable's corner radius needs a float. The build should succeed with the chips' rounded look and colours unchanged.

FilterBarAdapter builds a StateListDrawable with two GradientDrawable states, selected first and then the catch-all empty state. Both assign itemView.arrowSize straight to cornerRadius. GradientDrawable.cornerRadius is a Float, and Kotlin does not widen Int to Float on assignment, so the file fails to compile. The type of arrowSize probably changed elsewhere, or it was an integer pixel value all along. I am converting at the point of use with toFloat() rather than changing arrowSize to a Float. Other code probably reads it as an Int pixel size, and I still need to check those callers. The same Int-to-Float mismatch shows up in the other adapters and views, which suggests a project-wide type cleanup.

setStroke already takes an Int width, so borderWidth stays as it is. The state order and the default colours also stay the same. The conversion keeps the value the same, so rendering should not change. A compile check is the main test. A UI snapshot of a selected and an unselected chip would confirm the radius is unchanged.